The feed ad view reads its custom XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto load, auto cache, auto backup) through a separate resource holder class, AppResources, rather than through the application's own generated resources. Several sibling ad views do the same through AppResources/AppResourceLegacy holders. The styleable references should come from the app's own R class, so attribute lookups match the resources the app actually compiles and ships, and so this view stays in step with the other ad views being moved the same way.

Right now FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It reads each attribute through the matching AppResources.styleable index: qfq_radius (default 6dp), qfq_center_horizontal (default true), qfq_ad_code, qfq_ignore_app_open (default false), android_padding (default 5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all default true). It then recycles the array and applies the padding when it is greater than zero. The logic is fine. The concern is where the styleable array and its indices come from. A separate holder class has to stay exactly aligned with the attrs the app compiles. If it drifts, indices point at the wrong slots or the attrs are not found at all.

The fix is to import vch.qfq.raise_chickens.R and use R.styleable.QfqFeedAdView and its index constants in place of the AppResources ones. Nothing else in the constructor changes: the defaults, the margin > 0 check and the recycle all stay as they are. I could instead keep the holder and try to resync it with the app's attrs. But the sibling views CustomFeedAdView, PubFeedAdView and PubNativeFeedAdView are moving to the same R class. Keeping one view on a different source would only leave a second place to drift.

This depends on the app's attrs actually declaring QfqFeedAdView with all eight entries, including the android:padding one. Otherwise the R constants will not exist and compilation fails. That still needs checking in the resource files. I should also check that nothing else in this file still refers to AppResources, since the import goes away. The other views need the same swap, including PubNativeFeedAdView's string tags, which use AppResourceLegacy.string. Whether the old holder classes can be deleted afterwards depends on remaining users, which I still need to look for.

A test should inflate FeedAdView from XML with explicit values for each attribute and assert the fields come through. It should also cover omitted attributes, checking the defaults: 6dp radius, centered, auto load/cache/backup on, 5dp padding. And it should cover an explicit zero padding, to confirm the greater-than-zero branch is skipped.